In the video cache refresh, the map that collects URLs from the current list is named `hashMap`. That name says nothing about its role, which is to record which URLs are still listed so that cache entries missing from it get evicted. The variable should be renamed so the eviction logic reads clearly. Behaviour must stay exactly the same.

In `run()` of `VideoCacheUpdater`, a local `HashMap` collects every video bean whose URL is non-empty and accepted by `SinkCapability.isSupportedUrl`. The same beans also go into `owner.videoBeans` if they are not there yet. Later, the eviction loop walks an iterator and removes each cached URL that the local map does not contain. The comments already explain this role, but they have to say "stay out of hashMap", which shows the name carries no meaning. I'm renaming it to `listedUrls` because what matters is membership by URL key: the map stores beans, but only its keys are consulted. A `HashSet` could also express that, but I'm keeping the map type so this stays a pure rename with no behavioural risk.

Edge cases stay as they are. Null beans, empty URLs and unsupported URLs are still left out, so they are still evicted. I update the comment that names the variable in the same step. WifiUtil gets the same kind of cleanup. No new test is needed. Existing behaviour to pin down is that a cached URL absent from the new list is evicted and a listed supported URL is kept.